The image cache overcounts its size when a bitmap is put again under a URL that is already cached. The old entry's size is never subtracted, so the tracked total drifts upward and valid images get evicted early. Re-adding a URL should replace the old entry and keep the size accurate.

In the put path, `curCacheSize` is read from `cacheSize`. If `valueSize` is below `sizeLimit`, the loop evicts entries through `removeNext()` until the new bitmap fits. Then `cacheSize.addAndGet(valueSize)` runs and `cache.put(url, bm)` replaces any existing mapping. The replaced bitmap's size stays counted, and the existing comment admits this. Each re-add of a URL inflates `cacheSize`, so later puts evict more than they need to.

My fix is to take the old entry out first with `cache.remove(url)`. If it returns a bitmap, I subtract `getBitmapSize(oldValue)` from `cacheSize` and refresh `curCacheSize` before the eviction loop runs. I do this up front rather than reading `put`'s return value afterward, because the eviction loop needs the corrected figure. Otherwise it could evict other entries, or pick the stale same-URL entry through `removeNext()`. Removing first also probably keeps insertion order correct if the map is ordered.

An image at or above the limit still skips caching, and any old entry for that URL is left alone. The comment needs updating to match. A test should put the same URL twice and check that `cacheSize` equals a single bitmap's size. It should also check that no other entry is evicted when the replacement fits.